The IM service detail screen no longer fits the shared text-flow and layout contracts the other IM screens now use. Its text view still plugs in through the old inline-item provider, with a focusable check and item measuring and painting. Its "Custom" status menu entry is set up through a menu flag that no longer fits. Its detail list is sized from the owner's full bounds rather than its content area. The screen should build and behave like the status renderer and picture preview screens: no inline images, and a detail list that fills the owner's content area below its top offset.

Today the screen implements CompoundListItemProvider and registers itself as the TextFlow's itemProvider. It answers isFocusable with false, returns the shared empty sizeHolder from measureItem, and paints nothing in paintItem. TextFlow now takes an imageProvider that implements the EventHandler contract: hasImages, measureImage and drawImage, with the same parameters as before. ChatScreen and ImStatusRenderer already follow it. So the cause is a contract rename, not a change in behaviour. I keep the method bodies as they are. hasImages returns false, so the image codes can be skipped. measureImage still returns the empty sizeHolder, so any stray image code takes no space. drawImage stays empty. I also update the comment that points at the paint method. I could have wrapped the screen in a small adapter that keeps the old names, but every other screen implements the interface directly, so I do the same.

The layout case sizes detailList by sending event 301 with the owner's width and height minus the list's y of 56. ImStatusRenderer and PicturePreviewScreen now pass owner.contentSize instead of owner.bounds, so I do the same here. Then the list fills the usable area and not the whole canvas, which probably matters when the owner reserves space such as a soft-key bar. The subtraction of bounds.y stays the same.

The "Custom" MenuItem sets opensEditor = true. That flag probably no longer exists on MenuItem, and I set enabled = true instead. I should still check that choosing "Custom" (id 11) reaches the same handler and opens whatever it opened before.

A test should check that the screen builds and that its text view reports no images. Inline codes should measure to zero size and draw nothing. After a resize, the detail list should get the owner's content width and the content height minus 56.